Deleting a post from the all-trends list can remove the wrong row. The app waits for the server to confirm the delete, and it then removes whatever sits at the row index captured at confirmation time. If the list has shifted meanwhile, for example after a refresh or another removal, a different post disappears from the screen. The confirmed delete should remove exactly the post the user chose, or nothing if that post is already gone.

Right now the activity shares one `position` field between likes and deletes. The confirm button on the delete dialog stores the row index there. When `showMoreResult` gets a 200 it calls `trends.remove(position)` and `notifyItemRemoved(position)`. That index is stale once `trends` changes before the response arrives. A refresh, a load-more or an earlier delete can all change it, so the wrong post gets removed, or the index falls out of bounds if the list got shorter. A later like also overwrites `position`, which makes things worse.

My plan is to remember the `TrendBean` itself in a separate field when the user confirms, and on success look up where it currently sits with `indexOf`. If the lookup returns -1, a refresh has probably dropped it already, so I skip the removal. I leave `position` in place for likes and narrow its comment to that use. `indexOf` relies on `equals`. I still need to check whether `TrendBean` overrides it. If it does not, only the same instance matches, so a refetched copy gives -1, and skipping is the right result then anyway. A test should delete an item, change the list before the success callback, and check that only that item is removed, and that nothing happens once it has gone.